Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 27. In the article details view this happens in three places that gate setHyphenationFrequency. Other classes do the same for PendingIntent flags, playback speed, text auto-sizing, notification channels and device-ID lookup. A reader has to know or look up which Android release each number means, and lint does not connect them to named API levels. These checks should read as named Android versions, and app behaviour on every device must stay exactly as it is.

In the article details view, setHyphenationFrequency(0) is called in three places. One is on the toolbar title, subtitle and title views in the observer setup. One is on imageTitle when inline images are built. One is on each new paragraph TextView in addParagraphBlock. Each call is guarded by Build.VERSION.SDK_INT >= 23 together with the articleView.disableHyphenation config flag. A comment there says hyphenation control needs API 23, but the literal itself carries no meaning. The same pattern shows up in UiDialogs, MediaPlayerEngine, PublicationCell, AppInitializer and DeviceIdProvider.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, O for 26 and O_MR1 for 27. These are compile-time constants with the same values, so the comparisons keep their exact bounds, including the >= versus < direction in DeviceIdProvider. AppInitializer uses the fully qualified android.os.Build, so it gets android.os.Build.VERSION_CODES.O to keep matching its existing style. I considered extracting a shared helper such as an isAtLeastM() utility. I'm not doing that, because the platform constants are what lint and readers already recognise, and a helper would add indirection without value. I'm also leaving the setHyphenationFrequency(0) argument alone, since this task is only about the version gates.

There is no runtime change, so the edge cases are only about matching the numbers correctly. Mixing up O and O_MR1 would silently shift a threshold. A quick grep for any leftover SDK_INT comparisons against raw numbers is worthwhile. Existing tests should pass unchanged. If any Robolectric tests run at specific SDK levels, they should still show hyphenation disabled at 23 and above when the flag is set, and untouched below 23.